The edit-agent screen no longer lines up with its view model. It reads and writes fields, error states and event cases under names the view model does not have, so the screen does not build. Where a name does exist, it can point at the wrong field: the email box writes into the contact number's storage. I want the screen to read and write each form field through the right state. That covers first and last name, email and mobile, plus their checks. It should also react to each kind of event the view model sends, and follow the organization from preferences, so editing and saving an agent works again.

Right now the screen talks to the view model as if it had plain properties called firstName, lastName, firstNameLength, lastNameLength, mobileNumber and mobileLength. The view model actually exposes getters for the names and their checks. mobileNumber is a state holder rather than a string, so calling isNullOrEmpty on it does not even type-check. The event handler matches ShowSnackbar, NavigateToLogin, NoInternet and CloseScreen, but EditAgentEvent is never imported, and the view model's event type probably uses different case names. The organization is read through getOrganizationFlow(), which probably needs to be the organizationFlow property now.

The field mapping is the subtle part. The form's mobile lives in the view model's address state and is checked into mobileLength. The phone lives in mobileNumber and is checked into fatherNameLength. The email lives in nationalId. So binding the mobile text field to viewModel.mobileNumber would show the phone, not the mobile. The email field calls setEmail, but the helpers route contact number through getEmail/setEmail. Typing an email therefore overwrites the contact number, which is the sharpest bug here. I'll bind the email field to agentEmail and setAgentEmail, and the mobile field to mobile with getMobileLength().

I considered renaming things inside the view model so the screen could stay as it is. But the extension helpers already define the form's vocabulary on top of the view model, and other screens probably depend on the view model's current names. Adapting the screen to the helpers keeps the mapping in one place and touches nothing shared. For the same reason I'll match the view model's real event cases: ErrorMessage, SessionExpired, ConnectionError and NavigateBack. I won't add aliases.

The canSave condition has to use the same accessors as the fields. It needs a non-empty getFirstName(), getLastName() and mobile, and a null for every length check, or the save button would be judged on different state than the user sees. The UpdateAgentRequest must send getFirstName(), getLastName() and mobile in the slots where the old code passed the raw properties. Its other arguments stay where they are: contactNumber, gender, the selected gender option and phoneNumber. The email is not part of the update request, so only the email field's binding changes.

On edge cases, the snackbar still drops null or blank messages, and SessionExpired still pops up to "edit-agency" inclusively, so Back from login cannot return to the form. ConnectionError keeps going to "no_internet", and NavigateBack and NavigateUp both call navigateUp. The id parsing from userId after the first "}" is unchanged, and a userId without "}" would still parse from the start. I'll leave that alone but keep it in mind. The organization id is still read once when that line runs, while the flow keeps updating it afterwards.

A test should pin down several things. First, that the screen builds. Second, that typing into the email field leaves contactNumber untouched. Third, that the mobile field shows the loaded mobile, not the phone. Fourth, that save stays disabled while the mobile is empty or any length check is non-null. Finally, each event case should lead to the expected navigation or snackbar behaviour, with a blank ErrorMessage showing nothing.